The home screen's shortcuts module still uses its own shortcut-specific list adapter base and an older click callback. Every other short, inline list (product filters, walk-section navigation lines, message lists) is moving onto one shared adapter contract and a simplified list view. The shortcuts module needs to follow, so it keeps compiling and behaving the same. The shortcut rows, the error for a missing configuration and the click-to-navigate behaviour should all stay as they are.

Today `ShortcutsAdapter` extends `haf.ShortcutListAdapterBase`. It reports its size through `getCount()` and builds rows in `createEmptyView(CustomListView)` and `createItemView(CustomListView, int)`. `ShortcutClickListener` implements `onItemClick(position, view, parent)`. `CustomListView` now accepts only a `talnolor.MessagesAdapter`, whose abstract methods are `getItemCount()`, `createEmptyView(ViewGroup)` and `createItemView(ViewGroup, int)`. Its `OnItemClickListener` passes only the position and the view. The shortcuts classes no longer fit either contract, so the fix is to move onto the shared base rather than keep a separate shortcut-only base alive for one caller.

The bodies barely need to change. The rows are inflated with `LayoutInflater.inflate(..., list, false)`, which takes any `ViewGroup`, so widening the parameter type costs nothing and needs the `ViewGroup` import. The item count is still `shortcuts.size()`. I need to check that nothing in `onItemClick` reads the dropped `parent` argument. Ideally I confirm that the method works only from `position` and the fields.

The empty case keeps its deliberate behaviour. `CustomListView.buildRows()` calls `createEmptyView` when `getItemCount()` is 0, and this adapter throws there to signal missing configuration, exactly as before. A click before `navigationHandler` is set also still throws. Other implementers of the old base still need a look.

A test should check three things. A configured list yields one inflated row per shortcut. A click on row N routes the Nth shortcut to the navigation handler. An empty shortcut list still raises the configuration error when the adapter is attached.